In the search selector's results list, two different entity types whose names start with the same letter end up under one section header. Every entity type should get its own header, so that results are grouped clearly by type.

Right now `isSection` treats position 0 as a section start. Anywhere else, it starts a new section only when the first character of `getEntityType().toString()` differs from the previous row's. So two adjacent groups whose type names share a first letter merge under one header. The comment even admits this. The letter comparison looks like it was borrowed from an alphabetical index, but the list is grouped by entity type, so the key should be the type itself.

I'll compare the entity types of the current and previous rows with `equals` and negate the result. I won't compare the full `toString()` strings, because that still depends on display text rather than identity. The `position == 0` short-circuit stays, so `position - 1` is never read at the start. This assumes `getEntityType()` is never null, which is probably true, but I should confirm it. A test should put two adjacent types with the same initial in the list and check that each one opens its own section. It should also check that rows of the same type after the first row do not.